Every place that prints a "Random item from list: " line calls a helper named android.support.v4.media.a_2.A. Nobody reading the call can tell what it does without opening it. The name is a single letter in a class named a_2, and one comment even remarks on this. Readers should see a descriptive class and method name at each call site that says the helper appends the picked item to the prefix builder and prints it. The printed output and the arguments must stay exactly as they are.

Right now each call site builds a new StringBuilder with the "Random item from list: " prefix. It casts the result of ListUtils.randomItem, pickRandom, pickItem or randomElement to String and passes that, plus a PrintStream (usually System.out), to a_2.A. Nothing is returned. In this class the call appears in four methods, and the same three-argument call is repeated across many other classes. The trouble is naming, not behaviour. The comment beside the first call has to explain that the helper's name is a single letter.

I'll give the helper a name that describes its job: StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package. I'm keeping the package, the argument order and the argument types, so every caller only swaps the qualified name. I'm not inlining the append and println at each site. That would spread identical code across many files and risk small differences in the output. A deprecated forwarding alias isn't worth it either. The callers I know of can all switch now, and leaving a_2.A behind would keep the unclear name alive.

The rename has to reach every caller at once. That covers this class, the FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, RandomListDemo and demo4 variants, and whatever other files still reference a_2. The helper's own declaration has to move to the new class and name as well. Before finishing I'll search for any remaining a_2 references. The (String) casts stay as they are. A test should check that appendAndPrint writes the prefix followed by the item to the given stream, exactly as before.